Tidy up the gif list screen's setup code, which carries a leftover flag nobody reads inside the scroll listener and builds the item spacing through needless throwaway locals. Behaviour must stay exactly the same, with cleaner code to read and maintain.

In the fragment's setup, the anonymous RecyclerView.OnScrollListener declares a field, scrolled, initialised to false. Within the part of the listener I can see, no method reads or writes it. I still need to check the whole listener body before deleting it, but it looks like dead state from an earlier idea. Farther down, the spacing decoration is built in three statements: an int spacing set to 10, a SpacingDecoration local, and then the addItemDecoration call. Neither local is used again afterwards.

I plan to drop the unused field and pass new SpacingDecoration(10) straight into addItemDecoration. Keeping a named constant for the spacing would also be reasonable, but it is used only once and the class name already makes the meaning clear. Nothing changes at runtime: the same decoration with the same value is added in the same order, after the layout manager and adapter are set. No other code needs to change. There is no new behaviour to test, so a build and a quick check that the grid spacing and scrolling look unchanged should be enough.